When the saved languages file or the warps file has malformed JSON, loading it throws instead of falling back. Server startup or loading can then fail. Like a read error, a corrupted file should be logged and replaced with an empty map so the mod keeps working.

In LanguageStorage, the load method reads the file through GSON.fromJson into a Map<UUID, Language>. If Gson returns null, as it does for an empty file, the method uses a new HashMap. Only IOException is caught, and in that case it logs an error and returns an empty map. Gson reports syntax and type-mismatch problems through JsonParseException, which is unchecked, so it passes straight through that handler and up to whoever calls load. A hand-edited or truncated file is therefore not handled the way a failed read is.

I'll catch JsonParseException as a multi-catch next to IOException. That reuses the existing log message and the empty-map fallback and avoids a second handler. I'll do the same in WarpStorage, where the fallback is a LinkedHashMap. JsonSyntaxException is probably a subclass of JsonParseException, so it should be covered too, but that needs checking. Falling back to an empty map might later overwrite the bad file when the map is saved; that is worth a look. A test should feed invalid JSON and an unknown Language value and expect an empty map.